Saving a picture with stickers changes the stickers that are still on screen. After a save, they jump to the wrong place. A second save applies the mapping into bitmap space again, so the stickers come out wrong in the file too. Saving should leave the on-screen stickers exactly as they were.

The save task loops over every StickerItem in bank. It calls postConcat on each sticker's own matrix to map it into the bitmap's coordinate space, then draws the sticker onto the canvas. The existing comment admits what this does. The sticker objects are left in bitmap space, so running the loop again applies the inverse a second time. The items are probably the same objects the editing view uses to draw, which would explain why they visibly shift after a save.

The fix is to build a fresh Matrix copied from item.matrix, postConcat the save matrix onto that copy, and draw with it. I could instead undo the concat after drawing, or restore a saved matrix. Both of those still change shared state and can go wrong if drawing throws partway through. Copying keeps each sticker's matrix untouched and costs one allocation per sticker. A test should save twice with the same stickers, expect identical output both times, and check that item.matrix is unchanged after the save.